The keyboard home screen fragment no longer builds. The helpers it depends on have moved to new packages or been renamed: the Kotlin runtime types, the click listener adapter, the activity launcher, the bundle factory, the keyboard-setup checker, the analytics call, the tryout activity's intent factory and the tab text-style helper. The home tabs are also now fetched from the server, and that load reports loading, success or error. The fragment should compile against the current helpers, keep its apply and tab behaviour as it is, and show the loading and error states of the page load.

Right now the fragment imports Lambda and Reflection from jvm, Function0 and Function1 from functions, and Lazy, Pair and Unit from core. It calls KeyboardEnabledChecker.isSetupRequired, AnalyticsTracker.logEvent with ActivityLauncher.newEventParams, and TryoutKeyboardActivity.Companion, and it types the tab colours and sizes as Pair taken from TabViewHelper.defaultTextColors and TabViewHelper.textSizes. None of these match the helpers as they exist now. The runtime types live under kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The launcher, bundle factory and setup checker are in new packages. The methods are now needsSetup, trackEvent and newParams, and the tryout factory is reached through intentFactory. ThemeHomeFragment needs the same kind of move, so I am following a pattern the rest of the code already uses, not inventing one.

The functional need is the status display. The home pages are loaded by a task that writes LoadState.LOADING into the view model's pageData and then SUCCESS or ERROR. The fragment has to switch on that value. I'll add a small mapping class, WhenMappings, that fills an int array sized to LoadState.values().length: LOADING's ordinal maps to case 1 and ERROR's ordinal maps to case 2. SUCCESS is left unset, so it reads 0 and lands in the default branch. I'm not switching on ordinal() directly because the case labels would then depend on where each constant sits in the enum, and a reordering would silently pick the wrong case. Building the table from ordinal() when the class is initialised keeps it correct. An if/else chain comparing constants would also work. The table is the shape this kind of enum switch already takes in this code, so it sits consistently with the rest.

For the tab styling, TabViewHelper now exposes getTextColors(), and both it and textSizes return g_2 from the ok package instead of Pair. The name is unclear, but it is what the helper hands back, so textColors, textSizes and selectedTextSizes take that type. I still need to check that TabTextStyleListener's constructor and anything else consuming these values accept g_2. Otherwise the fragment compiles here and breaks one step further down. Lazy and Unit keep their roles and only change package. Function1 stays imported.

On edge cases, pageData can hold null before the load task runs. Indexing the mapping with a null state's ordinal would throw, so the observer that switches on it has to skip or default on null. SUCCESS going to the default branch has to mean the loading and error views are hidden, not left as they were. handleApplyClick keeps its flow: if setup is needed it opens the setup screen, otherwise the tryout screen, and the event is logged after the launch either way. openTryoutKeyboard keeps its empty-string fallback so buildPackageIntent never gets null.

Beyond this file, any other caller of the old names (isSetupRequired, logEvent, newEventParams, Companion on the activity factories, defaultTextColors) needs updating. Probably several other fragments and activities share these helpers. The view model has to expose pageData so the fragment can observe it.

A test should pin down that the mapping gives 1 for LOADING, 2 for ERROR and 0 for SUCCESS. It should check that a null state does not crash the status observer. It should confirm that the apply click goes to the setup screen when needsSetup is true and to the tryout screen otherwise, with exactly one trackEvent call after the launch. Finally, it should check that the tab strip is still styled with the colours from getTextColors once the mediator attaches.